On the registration screen, the action that scrolls to the password requirements section lands too high. It scrolls to a point above the requirements because the form itself sits lower inside the scrollable column. Users should end up looking at the password requirements, wherever the registration form happens to be placed in the column.

Right now the scroll effect calls scrollState.animateScrollTo(requirementsOffset.intValue). That offset is reported by registrationForm through its callback, so it is probably measured relative to the form rather than to the scrollable content. Whatever comes before the form in the Column shifts it down, so the target is short by that amount. Until passwordRequirements has been laid out, the offset stays 0 and the scroll goes to the very top. I'd like that early case to go to the top of the form instead. The cause is that the two coordinate spaces don't match.

I could change registrationForm so it reports an absolute position, but it is called with a callback, and measuring from outside keeps the form unaware of its parent. So I wrap the call in a Box whose onGloballyPositioned saves positionInParent().y into a new formOffset state, and I scroll to the sum of the two offsets. I need the Box import. positionInParent is relative to the enclosing Column. That matches scroll coordinates only if that Column is the one scrollState is attached to, which I still need to check. A test should confirm that the requirements section is visible after the scroll when content sits above the form.